The activity's setup code uses bare numbers where Android already defines named values. The API level check for runtime notification permission is written as 33, a permission result is compared to 0, and the transparent bar colours are given as 0. Readers have to know or look up what these numbers mean. The code should say what it means directly, with no change in behaviour.

In onCreate, the activity asks for POST_NOTIFICATIONS when SDK_INT is at least 33 and ActivitySupport.checkPermission returns something other than 0. It also builds a transparent BarStyle from two zero colours. Every one of these literals has a framework name. 33 is Build.VERSION_CODES.TIRAMISU, 0 from a permission check is PackageManager.PERMISSION_GRANTED, and 0 as a colour is Color.TRANSPARENT. I swap in those names and import PackageManager and Color. The values are the same, so the comparison stays >= and the != test still fires on anything that is not granted. Denied and every other non-zero result keep asking on each create. The scrim style already uses named BarColors fields, so the transparent style ends up reading the same way as its neighbour. I am leaving the permission string literal alone, since it is already readable.

WebViewFactory gets the same treatment. Its background becomes Color.BLACK and its cache mode becomes WebSettings.LOAD_NO_CACHE, and the comments that explained the raw numbers can shrink. No behaviour changes, so there is nothing new to test.